In RealNameAuthViewModel, the success callbacks of getAccountInfo, isRealNameAuth and updateUserInfo take nullable results (AccountAndSecurityDTO?, RealNameAuthBean?, UserInfo?). The request already delivers a typed value to onSuccess, so every caller must null-check a value that is not expected to be null. These callbacks should receive non-null results so callers can use them directly.

Each of these three functions wraps request<T> and forwards onSuccess's value through success(it). The callback types declare a nullable parameter anyway. That forces `?.` or `!!` in every activity and fragment that passes a lambda. It also keeps the signatures out of line with the other view models being tightened at the same time: UserViewModel.getBlockList and UserInfoEditViewModel.updateUserInfo. I am dropping the `?` from the parameter type of the three callbacks. The request bodies stay as they are. I am not switching to a receiver-style type like OrderInfoDTO.() -> Unit here. That would change how every caller's lambda reads, and it is not needed just to remove nullability.

The main thing to check is whether onSuccess's parameter in RequestHandler is really non-null T. If it is, success(it) compiles as before. The callers of the three functions need a look. Null checks on the callback value become redundant and should be cleaned up. Callers that pass function references or lambdas typed with nullable parameters may still compile, since a function taking T? is accepted where one taking T is expected. A test should check that a successful response reaches each success callback as a non-null object with its fields intact.